When an eight-ball game ends while the player is still asked to call a pocket for the 8, the call-pocket request carries over into the next game. The new game's break should begin as normal play, with no pocket call left over from the earlier game.

Game start in C resets RulesAn state: groupOwner to -1, targetBall to -1, breakShot to true. It does not touch RulesAn.callPocket. That flag is set when a player is on the 8, so if the game ends at that point it stays true. The next game then probably opens by asking for a pocket instead of letting the break go. The clean fix is to clear callPocket alongside the other RulesAn resets at game start. Clearing it when a game ends would miss other ways of leaving a game, such as through the menu.

For the test, I extend eightBallGroupsAndTheCalledEight. After the loss dialog, it forces RulesAn.callPocket true, starts a fresh game with GameTest.startGame(2, 1, 3), and presses FIRE. It then asserts that C.instance.gameState is 1, meaning the shot proceeds and no pocket prompt appears, and leaves via MenuTest.leaveGame. The method needs throws Exception for those helpers.